The main screen's activity is hard to read and maintain because it is built on cryptic, unexplained names. The fragment type, the transaction type and the calls that get a fragment manager, place a fragment and attach the toolbar all have short letter names. It is unclear what they do or whether they match the standard support library. The menu helper's selection callback also gets no information about which item was tapped. I want the activity to use the ordinary support-library API and a menu helper that is told which item was selected. Then it can be understood, changed with confidence, and checked by tests that look up the fragment that is currently shown.

Today MainActivity picks a fragment in onCacheLoaded. It shows CacheListFragment when CacheStore.instance.cachesByCode holds more than zero entries and EmptyListFragment otherwise. It types the result as c5, gets a transaction from l().a() typed as p5, and casts it to w4 to call a(R.id.fragment_holder, fragment, null). onCreate does the same to show a LoadingFragment, and it installs the toolbar through a bare a(toolbar). None of these names say what they are. From the arguments (a container id, a fragment, a null tag) the cast call is probably a replace into fragment_holder, and the final a() is probably a commit. I can't be sure from the names alone, and neither can anyone else who reads this.

I'll write these as the standard support calls: Fragment, getSupportFragmentManager().beginTransaction(), replace(R.id.fragment_holder, fragment, null), commit(), and setSupportActionBar(toolbar). I'm choosing replace over add on purpose. The loading fragment is shown first and must be swapped out when the cache loads, not stacked under the list. Any other wrapper would keep the same opacity, while the standard types are what tests and the rest of the support library already understand. The other activities are moving the same way, away from their own menu-helper types and unnamed transaction helpers. MainActivity should follow so the menu code stays consistent across screens.

On the menu side, PopupContext becomes MenuHelper, created in onCreateOptionsMenu with setupMenu(menu). onOptionsItemSelected now passes the item to handleSelection(item), where the old onItemSelected() took nothing, so the helper can act on what was actually tapped. The method still returns false, so the framework keeps doing its usual handling afterwards. MenuHelper has to offer setupMenu and handleSelection with these signatures, and I still need to check that its behaviour covers what PopupContext did here.

There are two edge cases to keep in mind. onCacheLoaded still assumes cachesByCode is non-null. The listener is still registered before the loaded check, so a late load still swaps in the right fragment. commit() does not run at once, which matters for tests. A Robolectric test should start the activity, idle the main looper, and use findFragmentById(R.id.fragment_holder). It should check that three stored caches give a CacheListFragment whose list has three rows, and that an emptied store gives an EmptyListFragment. Searching and deleting in the list should also work through the same fragment.